The class that caches share-capable activities and tracks their frecency scores refers to its JSON serializer through an unclear type name, es, and calls methods with names like awe and ace. A reader cannot tell what library does the work or what each call does. Loading and saving the scores should be written against the real Gson API, so the code is readable and can be maintained alongside the other classes that are moving to Gson.

Right now CachedActivityManager holds a serializer field of type es. It reads the stored score map from preferences under PREF_GARLADOR_FRECENCY_SCORES with serializer.ace(serializedScores, TYPE_TOKEN) and writes it back with serializer.awe(frecencyScores) followed by apply(). TYPE_TOKEN itself comes from new FrecencyScoresType().awe(). These calls correspond to Gson's fromJson, toJson and TypeToken.getType, and FrecencyScoresType is now a plain TypeToken<Map<String, Long>>. So the fix is to import com.google.gson.Gson, make the field type Gson and rename the three calls. The logic stays the same: the same preference key, the same empty-string check before parsing, the same putAll into frecencyScores. I am keeping the field name serializer rather than renaming it, so the rest of the class is unaffected. How the field gets its instance still needs a look. ApiClient takes its serializer from BitmapLoader.getInstance().getSerializer(), and the constructor here probably does something similar.

RecordingStorage and ApiClient get the same treatment, so the migration should stay consistent across them. A test should round-trip a map of activity keys to scores through saveScores and the load path. It should check that the Long values survive intact rather than coming back as doubles, which is what the explicit type token guarantees. It should also check that an empty stored string leaves frecencyScores untouched.